The remote config lambda declares its task with the unclear type name ax.y_2, though it is the same single-result reactive type the workers and API interfaces use. I want it named as io.reactivex.Single everywhere, so readers and tools recognise it, without changing behaviour.

Right now the lambda takes the value from AppUtils.toFlow(owner.remoteConfig.a()) and stores it as an ax.y_2. It then hands that to ox.f_2 together with an ActionConsumer that wraps a kind-0 RemoteConfigFlowLambda, which clears the cache and signals a change. The name y_2 says nothing about what the type is. The workers' createWork signatures, the firmware and article APIs and the token fetch in AuthInterceptor all refer to the same type under that name. I am renaming every reference to io.reactivex.Single instead of adding a local alias, because an alias would keep the unclear name alive and leave two spellings of one type.

This is purely a type reference, so the flow wiring and the consumer kind stay as they are. What I still need to check is that AppUtils.toFlow is declared to return Single and that ox.f_2's constructor accepts it. If either still names y_2, this file will not compile. The main test is a clean build. A unit test should pin down that a remote config result still triggers the kind-0 cache clear.